The rating-photo UI uses its own presentation-layer image type, `NewImage`, as a duplicate of the domain's rating image model. Each layer ends up with its own copy, and conversions pile up between them. The rating photo adapters should work directly with the domain image model, so there is a single type for an order-rating image.

Right now this rate-photo block delegate imports `NewImage` from the ratings presentation model package, and so does the new-photo item delegate. I want them to use the domain's `OrderRatingImageModel`. The least invasive route is to import it under the alias `NewImage`. That keeps every existing reference in these delegate bodies unchanged. The alternative is renaming each usage, which touches more lines. The alias works only if `OrderRatingImageModel` exposes whatever members the delegates read from `NewImage`, and I still need to check that.

Other places also change. `OrderRatePhotosAdapter`, `PhotoItem` and `OrderRateUiModel` probably refer to `NewImage` too and need to move to the domain type. After that, the old presentation class can probably be deleted. A test should confirm that the photo block still binds and shows domain images correctly, and that the new-photo item renders the same as before.